On the handle-induction screen, the work experience list is prefilled from the applicant's existing work records. Deleting one of those prefilled entries, by tapping its delete icon and confirming with "确定", does not reliably remove it from the list on screen. The list should always show what the applicant currently has. When one of two prefilled records is deleted, only the other should remain visible. Otherwise the applicant cannot trust what they are about to submit.

In both places that fill the work experience list from `getWorkRecord()`, the code builds a local `nativeWorkExperienceBeans` list. Each bean goes into that local list and is also appended to `mNativeWorkExperienceBeans`, and the local list is the one handed to `mWorkExperienceListAdapter.setWorkExperienceListData`. The comment says the add, edit and delete handlers work on `mNativeWorkExperienceBeans`. So a delete probably removes the bean from the member list while the adapter keeps drawing from a separate list that still holds it. The two lists hold the same bean objects but are different list instances, so they drift apart as soon as anything changes.

The smallest fix is to give the adapter `mNativeWorkExperienceBeans` in both spots, so there is one backing list. I could instead mirror every handler's change into the local list, but that keeps two lists to sync for no benefit. The local list becomes unused apart from being filled. I'll leave it for now and reword the comment so it says the adapter shows the member list. I still need to check how the adapter stores the list it receives (by reference or as a copy) and whether the handlers notify it after changing the list. I also need to check whether adding records before this load could mix entries into the same list.

The test should seed two work records, "城东置业" and "西山地产", and open the screen through the interview hub. It should wait for both company rows, delete the first and confirm the dialog. Then it should assert that only "西山地产" remains.